The page size for paged requests is hard-coded as 15 in several fragments: topics, search results and tags. Changing it means hunting down every literal and risks the screens drifting apart. All of these screens should take their page size from one shared setting.

In TopicsFragment the page size 15 is written out twice. One is in the reload listener that calls StoriesModule.getTopics with mPage. The other is in the load path that increments mPage before fetching. SearchFragment passes 15 to StoriesModule.getStories in its first load and in its load-more path. TagsFragment asks SettingsModule.getTags for page 1 with 15. Nothing ties these numbers together, so a change in one place can leave the initial and load-more requests asking for different sizes. That would break page offsets.

I will point all of these calls at Parameters.MAX_PER_PAGE in the services package and import it in each fragment. I am assuming it exists, or will be added, with the value 15, so behaviour stays the same. A per-fragment constant would only move the duplication around. The comments in SearchFragment and TagsFragment still say "15", so they may need rewording. A test should check that the first and following page requests use the same size, and that the tags request still asks only for page 1.